When a user views the electronic receipt of a payment bill (cas_paybill) paid from an internal account, one whose bank has finorgtype "1", no receipt is found, even though the internal bank has recorded one for that bill. That receipt should be found for the right bill, and a bill without one should come back empty.

ViewReceiptService.findReceiptIdByids maps each requested bill id to its bei_elecreceipt ids. It probably finds them only through ordinary bank transaction links, and an internal account has none. The internal bank does leave a trace: an ifm_bankreceipt row carries sourcebilltype and sourcebillid pointing at the pay bill, plus a receiptno. That receiptno matches a bei_elecreceipt on the payer's account, so for internal accounts I follow that chain from source bill to receipt number to receipt id. I won't match on the payer account alone. Two bills can share one internal account, and then each bill would get the other's receipt.

The test loads an internal account with authquerpt set and two pay bills on it. Only the first bill has an internal-bank record, with receipt number IR91311, and one elecreceipt holds that number. The call returns the exact string the host prints: 91311 maps to [91313], and 91312 is still present but maps to an empty list. This checks that matching is per bill and that a bill with no receipt still appears in the result. The service change itself is in other files.